The crash reporter no longer fits the rest of the app. It still calls older ways of reaching the application context, the signed-in user, the package name, the crash upload call and the error logger, so it falls out of step with the current app-wide singleton, API and logging. It also assumes a user is always signed in, yet crashes can happen before sign-in. Crash reports should again be saved, filled in and uploaded as before: device details, the user's id when someone is signed in (empty otherwise), and the package name.

Today CrashReporter fills a CrashReport in several ways. It takes the device model, ROM version, SDK level and IMEI, reading the IMEI through App.INSTANCE.getContext(). It sets the user id from App.INSTANCE.getUserSession().getUserId(). At upload time it adds App.INSTANCE.getPackageName() when the saved report has no package name. It then sends the report through getApi().uploadCrash(...), and its save and capture paths log failures through LogUtils.logError. Other code now reaches the same things through App.INSTANCE.getApplication(), getUser(), getAppInfo().packageName, the reportCrash call on the API and LogUtil.error. Elsewhere getUser() is treated as nullable: the profile fetch returns early when there is no signed-in user.

I could put the old names back on App as aliases. I would rather move CrashReporter onto the accessors everyone else uses, so App has one way to reach each thing. The user id needs care. Chaining getUser().getUserId() would throw whenever nobody is signed in, and that would happen inside a crash handler, which is the worst place for a second failure. So I check for null and leave userId null in that case. The rest stays as it is: the package name is only filled in when it was missing at save time, and a file is deleted only in the success callback, so a failed upload is retried on the next uploadAll.

A test should check three things. First, fillUserId with no signed-in user leaves userId null and does not throw. Second, a saved report without a package name gets the app's package name at upload. Third, a failed upload keeps its file. Any other callers of the old App accessors still need a look.